The preset-slot type that the save callbacks work with is currently called `b`, and its fields are `a`, `c`, `e` and `f`. Because of this, the failure path in PresetTaskCallback, and in the sibling callbacks that resemble it, is hard to read. It does not say which fields it blanks. The slot type and its fields should carry descriptive names: the slot's name, picture URL, source, and a changed flag. Behaviour must stay the same, so that the code can be maintained and reviewed with confidence.

In onFailure, PresetTaskCallback casts items.get(index) to org.teleal.cling.support.c.a.c.b. It sets a, c and e to empty strings and f to false, and then hands the slot to presetDialog.updateItem. In onSuccess it casts the same element and passes it to presetDialog.addItem after onPresetReplaced. Nothing in those letters says that a is the slot's display name, c is its picture URL, e is its source tag, and f marks whether it changed. A reader has to work that out from the call sites. I am giving the class and its fields meaningful names: KeySlot with name, picUrl, source and changed. I am doing the rename in the class itself rather than adding comments here or wrapping the slot in a helper, because the same four-field reset is copied across several callbacks: PresetSaveCallback, PresetCallback, PandoraPresetResultCallback, PresetSaveResultCallback and others. Renaming once at the source clears up all of them.

The behaviour has to stay the same. The same fields are cleared to the same values in the same order, and the same updateItem and addItem calls follow. Some files import the type and others use the fully qualified name, and both forms need updating. I still need to check that any other references to the old field names, and any serialization or reflection that relies on them, are updated. Because this is a pure rename, a test should only confirm that a failed save still leaves the slot with an empty name, picUrl and source, changed set to false, and that the dialog's updateItem receives it at the same index.